The base bottom sheet dialog depends on in-house wrappers with unclear names: an untyped lazy holder, a LiveData type observed through integer-tagged adapter classes, and a sheet fragment base class. It also edits a raw internal field of BottomSheetBehavior to register its callback, so a Material library upgrade can break it. I want it built on the public Material and AndroidX APIs, with typed lazies and readable observers. Behaviour must stay the same: error events open the error dialog, LOADING shows the progress dialog, every other state dismisses it, and the sheet callback is registered on resume and removed on pause.

Right now BaseBottomSheetDialog extends SheetDialogFragment. It holds contentState and listenerState as untyped LazyValue objects, both made by Lazies.lazyOf over a DialogLazyInitializer tagged 1 or 0. In onCreateDialog it observes the state holder's errorEvent, a q0_2, by calling .e with an ObserverAdapter that wraps a FragmentDialogAction tagged 4. It observes uiStateLiveData the same way through a CallbackHandler tagged 13. onResume reads behavior.W as an ArrayList and adds sheetCallback only if the list does not already contain it. onPause removes it from the same list.

Two things make this hard to maintain. The integer tags hide what each observer does, so a reader cannot tell from this file that tag 13 toggles the progress dialog. The W field is library-internal, so its name and shape are not a stable contract. I don't want to keep the tagged handler classes and only rename them, because that keeps the dispatch-by-number problem. I'd rather put the logic inline as lambdas, so the behaviour can be read where it is wired up.

The plan is to extend BottomSheetDialogFragment and type the lazies as kotlin.Lazy<ProgressDialog> and Lazy<ErrorDialog>, built with LazyKt.lazy. The index mapping stays as it is: 1 produces the progress dialog and 0 the error dialog, each cast from the creator's invoke. The error observer calls listenerState.getValue().show with the dialog's context and the dto. The uiState observer mirrors BaseFragment. It stores the state on the ProgressDialog, then shows progress.dialog on LOADING and dismisses it for anything else, but only when that dialog already exists. For the behavior I use addBottomSheetCallback and removeBottomSheetCallback. add already skips a callback that is registered, so I keep the no-duplicate guarantee without touching the list.

There are some edge cases. When progress.dialog is still null, only the state is recorded. Whether ProgressDialog applies that stored state once its dialog is created still needs a look, but the old handler probably relied on it the same way. errorEvent is declared as MutableLiveData<ErrorDialogDto?>, so a null value can reach show. I need to check how ErrorDialog handles that rather than assume. Both observers still use the fragment itself as the lifecycle owner, as before.

Other code has to move with this. StatefulViewModel renames uiStateLiveData to uiState and marks its fields @JvmField, so Java reads stateHolder.uiState and stateHolder.errorEvent as plain fields. SheetStateCallback becomes a BottomSheetBehavior.BottomSheetCallback, with onSlide in place of onLayout and setState(3) in place of C(3). The show listener becomes BottomSheetShowListener and the lazy creator becomes DialogCreator. I have to confirm that both exist with the constructor shapes used here, and that the show listener still assigns behavior so onResume has something to register on. SmsRetrieverFragment drops the same wrappers for FlowLiveDataConversions and SmsRetriever.

A test should pin down the following. Posting an ErrorDialogDto shows the error dialog with the sheet dialog's context. Posting LOADING shows the progress dialog, and any other UiState dismisses it. Calling onResume twice leaves sheetCallback registered only once, and onPause unregisters it. A state change on the behavior, with a type-0 callback, ends in setState(3). contentState and listenerState should each build exactly one instance across repeated getValue calls.